Resources that live in preloaded pak files cannot be fetched by ID today: any ID whose pak index is non-zero comes back null, so only the built-in res<n>.bin assets in the jar work. Lookups should return the preloaded pak's bytes, and loading those bytes should be reliable.

Right now the lookup splits resID into a low 16-bit resource index and a high 16-bit pak index. Only pak index 0 is handled, by reading res<n>.bin from the jar. Every other index falls through, and data stays null, even though the preload step already fills fileBytes per pak. As I read getIDFromHash, it packs the pak's position plus one into the high half, so 0 can stay reserved for jar assets. The fix is to index fileBytes[pakIdx - 1][resourceIdx] when fileBytes is non-null. I'm reusing the preloaded arrays here, not reopening the pak on each lookup. The comment describing the pak index also needs updating. An out-of-range pak or resource index would still throw, so callers should only pass IDs that getIDFromHash produced.

The preload loop also has a problem. It uses dis.read into each buffer, and read may return fewer bytes than the buffer holds. That would leave a resource short and throw off every read that follows. readFully fixes this. A test should load a pak, look up an entry through getIDFromHash, and check that its bytes are complete and match the file. It should also confirm that pak-0 IDs still come from the jar.